Repositories are currently reached through a `getInstance()` call on each repository class, and every fragment and activity depends on that accessor. The repository singletons need to be wired up centrally at application startup. Screens such as the weekly report should obtain the same shared repositories through a simple `instance` property instead.

Right now the weekly report fragment builds its `WeeklyReportVmFactory` from `GeneralRepository.getInstance()`, `SchoolConfigRepository.getInstance()` and `StudentProfileRepository.getInstance()`. Those factory methods probably build each repository lazily with its own local and remote data stores. Since the data stores will now be assembled in one `Application`-level place, the repositories should instead expose an `instance` property that is set once. This fragment only needs to read that property. The rest of the fragment, the `idSiswa` lookup, the factory, and the `viewState` observation stay exactly as they are.

The same swap is needed in every caller: profile, login, insertion report, student file, address, absent data, personal, home, and `MainActivity`. None of them can keep calling `getInstance()`. One edge case is reading `instance` before the application has initialised it. Whether that throws or returns null still needs a look in the repository classes. A test should check that the fragment's view model gets the same repository objects that the application set up.